DiyActivity has small readability problems that are repeated across other activities. Its version check compares against the bare number 16 instead of a named platform level, and it uses a throwaway local that is returned at once. Tidy both so the intent reads directly, with no change in behaviour.

In DiyActivity, the global-layout listener checks `Build.VERSION.SDK_INT < 16` before it chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The comment explains the pre-16 name, but the literal forces readers to know which release 16 is. `Build.VERSION_CODES.JELLY_BEAN` is the same value and says it plainly. The stamp adapter's resource branch assigns to `res` only to return it on the next line. Returning the conditional expression directly is equivalent, and that includes the `Integer.parseInt(pkg.coverPath)` path, which can still throw the same way on bad input.

I'm making the same kind of cleanup in the sibling activities at the same time. That covers named version codes in place of literals, `Intent.ACTION_VIEW` in place of the raw string, and inlined returns. Where the name `getClicksInfo` is misleading, I'm renaming those methods and updating their callers. No test should see a difference: the listener removal and the returned ids behave exactly as before. A compile plus a quick run of the canvas layout and the stamp list is enough.